In the shirt shop screen, every branch that shows a shirt's price reads it from the shared preferences into cryptically named locals such as mmfo, mmtwo, mforsho, mforstonval or mforsevt. Each value is then copied into a throwaway String only to set the buy button's text. The names differ between the left and right arrow paths for the same shirt, and some are misleading (mforsevt belongs to shirt eight). I want these reads to be easy to follow and consistent, with no change to what the screen shows or how buying works.

Each left-arrow and right-arrow branch does the same thing. It reads a price key such as "shirtoneprice" through settings.getInt with a default of 0. If the value is not 0, it writes that number onto the buy button and binds a buy listener. Otherwise it takes the path the nearby comment describes, where 0 means owned and shows "Try Now". The initial setup does a shorter version for "shirtoneprice" and then calls onClick(left) to render shirt 0 properly. In every case the int goes into a local with a name like mmfo or mmeight, then into a second String local, and only then into buy.setText.

The problem is readability, not behaviour. The int names are abbreviations that say nothing about prices. The String names are scrambled, and they disagree between the two arrow paths: shirt one is mforsho in one place and mforsoo in another, and mforsevt holds the eighth shirt's price. Anyone checking that the left and right paths read the same key for the same index, which the comments rely on for shared ownership, has to decode these names first.

I will rename each int to its key: oneprice for "shirtoneprice", twoprice for "shirttwoprice", and so on up to tenprice. The same name goes in both the left and the right branch. I will drop the String temporaries and pass String.valueOf of the int straight to buy.setText. In the initial setup the int is used only once, so I will inline the whole read into the setText call. A shared helper that reads a key and sets the text is tempting, since the code repeats it twenty-one times. But each branch's listener body and else-path differ, and pulling all that apart is a larger refactor than this cleanup needs. I will keep the control flow exactly as it is.

Scoping needs care. The old code already declared mmfo in both the left branch for index 0 and the right branch for index 0, and mmtwo in both index-1 branches, so those blocks must already be separate scopes. Reusing one new name per index in both places adds no conflict the old names did not have. Inlining in the initial setup removes that declaration entirely, so it cannot clash with anything later in the method. I still need to confirm that no anonymous buy listener refers to the old local names. A reference to a removed String or int would fail to compile, and I would rather find that by reading the listener bodies than by building.

The comparison against 0 and the default of 0 stay as they are. The "Try Now" meaning of 0, including the case where a price was never set, is therefore unchanged. String.valueOf(int) gives the same text whether it goes through a temporary or not, so the button label is identical. Each branch still reads the same key string as before. I will check that each renamed variable matches its key, because a copy-paste slip here would swap prices silently.

A test should pin down behaviour that must not move. With a nonzero value stored for a shirt's key, stepping to that shirt from either arrow shows exactly that number on the buy button. With 0 stored or the key absent, it shows the owned/"Try Now" state. The initial screen after setup shows shirt 0 the same way the left arrow does. Running this for every index from both directions confirms that no rename crossed two shirts' keys.